Resending a failed image, voice or text message in the consult chat does not update the message that is already stored. Its status in the local database stays as it was, so after a resend the chat can show the wrong state for that message. A resend should change the status of the existing stored entry, while a first send still saves a new entry under the chat SDK's message id. The image row's loading callback should also be written against the image loader's usual listener interface, so that it can be read.

In ImageChatRow's send path, a new EMMessage is built and the row copies `emMessage.getMsgId()` into `message` before anything else. It then branches on `isReSend`. On resend it calls `messageDao.updateMessageStatus(message.getMessageId(), 3)`. Because the id has just been replaced by the fresh EMMessage's id, that update targets an id that probably matches no stored row, and the original entry keeps its old status. VoiceChatRow and TextChatRow have the same order, so all three share the bug.

The fix I want is to assign the SDK id only in the non-resend branch, just before `saveMessage`. A resend then keeps the stored id and updates the right row. I could instead keep the old id somewhere and restore it, but moving the assignment is simpler and leaves `setStatus(3)` in place for both branches. There is one consequence: on resend, the outgoing EMMessage's id no longer matches `message.getMessageId()`. Anything that later matches send callbacks or status events by id still needs a look, to make sure the resent message can be found.

While I'm in ImageChatRow, the anonymous image-loading callback uses a listener type and methods with unclear names (`a`, `b`). I'll switch it to `ImageLoadingListener` and `FailReason`, with the callbacks onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. The progress-bar behaviour for received messages does not change. Tests should cover three things: a resend updates the status of the existing row and adds no duplicate, a first send saves the message under the EMMessage id, and the same holds for the voice and text rows.